The fund "my property" screen breaks when the server sends an amount (yesterday's income, total assets or total income) that is not a number. The error stops the rest of the response from being applied, so the other amounts and the product list are not refreshed. A row whose income cannot be read can also keep old text. Unreadable amounts should just show empty while everything else still updates.

Right now the success branch of `loadData` passes each of the three amount strings straight to `Float.parseFloat` before it calls `runFloat` on the matching `RiseNumberTextView`. The first value that fails to parse throws a `NumberFormatException`. That skips the remaining amounts and the `products.clear()`, `addAll` and `notifyDataSetChanged()` calls. In the adapter the parse already sits in a try/catch, but the catch does nothing. The income view keeps whatever it showed before, which is probably a value from a recycled row.

I don't want one try around the whole block, because one bad field would still hide the others and the list. So I'll add a small helper that parses a single value, runs the animation when parsing works, and sets empty text when it fails. The three amount views all use it, and the adapter's catch will also set empty text. I'm choosing empty over zero so a fake amount is never shown. One edge case is still open: a null string makes `parseFloat` throw a `NullPointerException`, not a `NumberFormatException`, so I need to check whether the server can send nulls. A test should use one non-numeric amount and check that the other two amounts animate, the product list fills, and the bad field shows empty. It should also check that a row with bad income shows empty text after the view has been reused.